Call sites for FasterAdapter.Builder use a mix of method names for the same options (setErrorLayout, errorLayout, failureView, setItemClickListener, itemClickListener, setListener, among others). The mentor journal list's adapter setup should use the builder's one agreed naming, errorView and setOnItemClickListener, so it builds again.

Right now the mentor journal list builds its FasterAdapter with setLoadMoreEnabled(false), setEmptyLayout, setErrorLayout for the HTTP failure layout, and setItemClickListener(this). The builder is settling on one vocabulary: errorView for the failure view and setOnItemClickListener for clicks, while setEmptyLayout and setLoadMoreEnabled keep their names. So the two outdated calls here probably no longer resolve. The fix is to rename them and keep the same arguments, including the nullable context?.let result for the error view. Adding alias methods back to the builder would only preserve the drift.

The same renames are needed in the other activities and fragments that build adapters, both Kotlin and Java. This file also calls adapter.setOnItemClickListener(this) after build(), and I am leaving that call as it is. A test should confirm the screen compiles, shows the failure layout on refresh error, and still delivers item clicks to the activity.